The white phosphorus bomb trail procedure calls entity and world methods by unclear names like m_7106_, m_20242_ and m_5997_. These don't match the named API the rest of the mod is moving to, so the file is hard to read and probably won't build alongside the updated procedures. It should use the readable method names and keep the trail and slow descent exactly as they are.

Today the procedure spawns three particles at the projectile's position with zero velocity: SHELLRACKEXPLODEPRATICLEWHITE, WHITEFLASH and NEWSMOKE_5. Together they leave a trail. It then turns gravity off on immediatesourceentity and pushes it by -0.03 on the Y axis, so repeated calls add up into a slow fall. None of that needs to change. The problem is only that the calls go through the unclear names m_7106_, m_20242_ and m_5997_. The sibling trail procedures are being switched to names like addParticle, setNoGravity and push, and this file has to follow or it will fall out of step with them.

I'm doing a straight one-for-one rename rather than rewriting the motion, for example by setting the velocity directly instead of pushing. A rewrite would change how fast the bomb falls, and the existing comments describe the accumulating push as the intended behaviour. The particle types, the coordinates, the zero speeds and the -0.03 value all stay the same. The disZ local stays unused as before. Other procedures that still use the unclear names need a look for the same treatment. A test should pin down three things: the file compiles against the named API, all three particle types still spawn at x, y, z, and an entity's downward velocity grows by 0.03 per call with gravity disabled.